Several Robolectric tests (captures, alarms, track, live, device home, device management) each reach the device home page by copying the same steps: launch the app, wait for the device list to fill, tap a row, then wait until the home page holds its device. These copies have drifted apart in waits and lookups. I want one shared way to get there, so every test behaves the same and a future fix is made in one place.

Right now AppTest offers launching, view lookup and click, but nothing for the device-list-to-home journey. CaptureTest, AlarmTest, TrackTest, LiveTest and DevHomeTest each do this inline: find the list's recyclerView, await until its childCount is greater than the row, call performClick on getChildAt(row), then await until the front activity is a DevHomePageActivity with a non-null device. All of them use a 10000 ms timeout. DeviceTest.openManage does it differently: it waits for the text "B12345", uses findViewHolderForAdapterPosition(0), and only allows 5000 ms for the home page.

I'll add a helper to AppTest that takes a row defaulting to 0, runs those steps, asserts each wait and returns the DevHomePageActivity. DevHomeTest still needs any row, so the parameter stays. Signing in stays with the callers because accounts differ between tests. AppTest sits in the testing package, so it has to refer to module_index's R.id.recyclerView by its full name and import RecyclerView, DevHomePageActivity and assertTrue. After that, callers can drop RecyclerView and DevHomePageActivity imports they no longer use. DeviceTest moves onto the shared path, calling signIn first since openMain handled that before, which it probably did. The existing tests themselves are the check: each must still reach its target screen.